`Entries` is an abstract list with nothing that can be constructed. Code that needs to build and fill one, such as a Transition keeping its animations and children as snapshot-observed lists, cannot compile against it. It should be directly usable as a list and easy to iterate.

Today `Entries` is an abstract class that declares `isEmpty`, `size` and `get(index)` with no bodies. It is used as the type of a Composition's `transforms`, for AnnotatedString's transforms in DispatchLambda case 9. Transition2 also needs it to hold a Transition's animations and children, and it must be able to create those lists itself. I am making `Entries` an open class that takes a backing `List<Any?>`. The default is `mutableStateListOf()`, so reads stay snapshot-aware the way Compose's Transition lists are. The three members become open with default bodies, so any existing subclasses probably still compile, though they should be checked for `override` modifiers, which the now-open members still accept.

I am also adding an inline `forEach` built on `size()` and `get(i)`, not on the backing list. That way a subclass that overrides those members is still iterated correctly. A test should check that a default `Entries` starts empty. It should also check that an `Entries` built from a given list reports that list's size and elements, and that `forEach` visits them in order.